The job tests simulate network failures and missing servers in several different ways, each copied by hand. Some tests swap RetrofitUtils' cached retrofit for one pointed at a closed port. Others add an ad-hoc interceptor that rewrites URLs. LoginJobsTest borrows a server builder from OrderJobsTest. NoticeManagerTest rewrites a response body with a regex. This makes the tests inconsistent and fragile, and tests end up depending on each other. I want one shared, consistent way for the job tests to say "the network is lost" or "the server answers 404", used the same way everywhere.

In CheckoutJobsTest, deliveryFeeLostToTheNetworkIsReported currently replaces the static `retrofit` field in RetrofitUtils. It uses ReflectionHelpers to put in a fresh Retrofit whose base URL is a closed localhost port, then sets the field back to null in the finally block. That nulling discards whatever instance existed before, so the next caller probably gets a rebuilt one. Any interceptors or state on the old instance are lost. A few methods further down, another test in the same class simulates being offline differently: it adds a local lambda Interceptor that rewrites each request to the closed port, and removes it afterwards. OrderJobsTest has its own copy of that lambda.

I'm taking the interceptor approach as the single form. It leaves the cached Retrofit in place and only adds, then removes, one interceptor on its client, so the tests need no reflection on private fields. That interceptor becomes a shared constant in Helpers, the common home for job-test utilities. Once both CheckoutJobsTest tests use it, the ReflectionHelpers import and the Retrofit and GsonConverterFactory imports in this file have no remaining use and go away.

Removal relies on object identity in the client's interceptor list, so both add and remove must refer to the same shared instance. Keeping the remove in the finally block matters. If an assertion fails, a leftover OFFLINE interceptor would quietly break every later test that shares the client. The "missing server" builder also moves from OrderJobsTest into Helpers, so LoginJobsTest stops depending on another test class. NoticeManagerTest's body-rewriting interceptor is replaced by a helper that empties the stub server's products_plus seed and restores it afterwards, which avoids parsing JSON with a regex. StartupJobsTest's raw Field juggling should switch to ReflectionHelpers as well.

The tests should still pin the same behaviour. With the network lost on checkout, a toast appears and btn_checkout stays disabled. On confirming an undelivered order, the test waits for a toast without asserting one, and OrderConfirmDialog remains. After each test the shared client should be back to its usual interceptors.